The notification ad manager stops requesting ads for good once its first request has been made. The in-flight guard is never cleared after a load completes, so later requests, such as a refresh after the 24-hour window, are silently skipped. Requests should resume once a load finishes.

Right now the request path returns early when mRequestAdByLastPage is true, and it logs that an ad has been requested with no result yet. The flag is set when loadAd is issued, and the existing comment says plainly that nothing resets it. So after the first request every later call hits that guard and bails out. mLoadingAd probably has the same problem, since the completion handler doesn't touch it either. The completion handler, onLoadAdFinish, is where the result arrives and where mAdTimestamp gets stamped, so it is the natural place to clear both flags. That way they cover exactly the span of one pending request.

I reset them near the top of the handler, right after the timestamp, so they are cleared before any list handling in the rest of the handler. I'll update the comment at the guard to describe the new lifetime. Whether onLoadAdFinish is also called when a load fails still needs a look. If it isn't, the flags would stay set after a failure. A test should make one request, finish it, then check that a second request is actually issued. It should also check that a request made while one is still pending is still rejected.